On the password-recovery step that sends a verification code and then submits, a failed network call or any exception is only logged. The user gets no message, and the code button is never reset. Failures should show a clear error message and re-enable the button so the user can retry.

Right now both background requests in GetBackPwdThirdActivity catch their exceptions (a HttpApiException in the first, a general Exception in the second) and only call printStackTrace. No message goes to mHandler. The handler's -1 case is the one that resets the verification button and shows a Toast, but it only fires when the server returns a failure response. When the call itself throws, the screen stays stuck with the countdown button disabled and no feedback. The -1 branch also reads response.getMsg(), which is probably null or stale after an exception.

I'll have each catch block post a -1 message to mHandler with the error text as obj: getMessage() for the API exception, toString() for the generic one. In the -1 branch I'll show msg.obj when it is present and fall back to response.getMsg() otherwise. This reuses the existing reset and Toast path instead of adding a new message code. A test should force both calls to throw and check that the button resets and the exception text is shown.